Result codes across the SDK are bare integer literals such as 10, -10006, -10005, -10000 and -20029. They are scattered through the init, login, bind and pay paths, and the code that dispatches on them switches over the same literals. Nothing ties a number to its meaning, so it is easy to get one wrong or to have emitters and listeners drift apart. I want every result code to have a single named definition that both emitters and dispatchers refer to. The numeric values game integrators receive must stay exactly what they are today.

In OkHttpHelper, the C4 init request reports its outcome through YaSDK.getInstance().onC4InitResult with raw numbers. Success is 10, and isInit is set to true just before that call. An unexpected server code is -10006, a parse exception is -10005, and a request failure is -10000. The combined init-plus-login path reports every failure through onResult with -20029: the inner JSON error, the server error, the outer exception and the request error. Elsewhere, YaPlatform switches over literals like -30015 and -20039 to route results to the pay, query, login and bind listeners. YaSDK and YaPay emit those same literals on their own.

The problem is that the meaning of each number lives only in comments and in people's heads. The emitter in this file and the dispatcher in YaPlatform have to agree on -20029. Nothing enforces that except both sides typing the same digits. A typo would leave a result falling through to the switch default, where it is silently dropped.

I plan to add a constants class, YaCode, in com.ya.sdk, holding compile-time int constants. Because they are constant expressions, YaPlatform's switch can keep using them as case labels, which an enum would not allow without reworking the callback signature. Integrators also receive plain ints through their listeners, so the public contract stays numeric. In this file I import YaCode and swap each literal for its name. The success code becomes CODE_INIT_SUCCESS. -10006 becomes C4GameErrorUnexpectedNetworkResponse, -10005 becomes C4GameErrorUnableToParseJSONResponse, and -10000 becomes C4GameErrorNetworkTimedOut. Every -20029 becomes C4GameAccountLoginRequestServerError. The messages passed alongside stay the same resource strings as before.

One naming wrinkle: -10000 is reported for any request failure, not only timeouts, yet the constant says NetworkTimedOut. I'm keeping the value and only giving it a name. Splitting codes by failure cause would change observable behaviour, and that is out of scope. Likewise, the combined path reports a JSON error under the server-error code. That pre-existing mapping is preserved as is, not re-decided here.

The same substitution has to happen consistently in YaPlatform's switch, in YaPay's order failures (-30000 and -30003), and in YaSDK's third-party login, guest login and bind paths. Any other file still emitting literals needs a look too. The ordering of isInit before the success callback stays untouched.

A test should pin every constant to its historical value: 10, -10006, -10005, -10000, -20029, and the -200xx and -300xx values used in the switch. That guards the integrator contract against an accidental renumbering. It is also worth checking that a result emitted with C4GameAccountLoginRequestServerError still reaches the login listener through YaPlatform. Likewise, the init success callback should still observe isInit as true.